A program put on the watchlist through its dialog shows up several times: once for every upcoming broadcast, both in the day view and in the alphabetical list. Deleting it from the alphabetical list also leaves it on the watchlist, because only one of its broadcasts goes away. Each program should appear once per list, and deleting it should take the whole program off the watchlist. When the watchlist loads, its days should also line up with the day headers, starting from today. Users need to trust that the list they see is the list they saved.

The store keeps one row per broadcast, and each row carries the whole programme. Both loops in this fragment add a `VMContentItem` for every `WatchListItem` that has content. They are the per-day loop inside the load and the one that builds the alphabetical list. So a programme with three broadcasts becomes three identical rows. In `confirmedDelete`, the alphabetical path passes `content.broadcasts[0]` as `bc`, or null when there are no broadcasts. That removes only the first broadcast's row, and the programme reappears on the next reload.

I'll skip a programme whose `watchListItem.id` was already seen, using a `HashSet<String>` in each loop. This keeps the first row and drops the rest. The other option would be to dedupe in the adapter or after sorting, but that runs too late. The per-day code counts and places items as it goes, so the filtering belongs right where the rows are read. For deletion, the alphabetical list now holds programmes, not broadcasts. So `bc` stays null, which should remove every broadcast of that item. I still need to check that the removal routine treats null as "all broadcasts" for items that do have broadcasts, not only for items without them.

The day view has a separate problem. The init after `loadWatchListData` reads the days as if the first day is today at section 0. A header offset left over from an earlier state would probably shift every day. So I'll call `setHeaderOffset(0)` next to `indexCorrection = 0`. `DynamicListViewAdapter` also needs fixing alongside this. When sections are filled up to `sectionCount`, a sub-adapter whose slot already exists must still be set there with its new count. Today that only happens when no filling was needed, so a reload could keep stale counts.

A test should add a programme the way the dialog does, with each upcoming broadcast fetched from the server. It should check that the programme's title appears in exactly one row on both filter tabs. Then it should delete the programme from the alphabetical list and confirm it is gone from both lists and from the store. It should also cover programmes whose id appears only once, so that nothing real gets dropped.